The protobuf message classes get their fallback structural serializer from the experimental `@Serializer(forClass = ...)` external-serializer mechanism. That mechanism is fragile and deprecated in newer kotlinx.serialization plugins. We want each class to keep a plugin-generated field serializer for non-protobuf encoders without depending on it.

Each message class, such as QuerySpotMarketsResponse, is annotated `@Serializable(with = ...KotlinxSerializer::class)`. KotlinxSerializer picks between the protobuf converter path and a private ReflectSerializer for other encoders. Today ReflectSerializer is an object marked `@Serializer(forClass = ...)`. Sometimes it declares the KSerializer supertype and sometimes it leaves it out and relies on the plugin to fill in the implementation. Both forms rely on external serializer generation, which is experimental and does not behave consistently. Because the class has a custom serializer, the plugin would not otherwise produce its own serializer for it.

The supported way out is to add `@KeepGeneratedSerializer` to the class. The plugin then still emits its own serializer, reachable through `generatedSerializer()`. ReflectSerializer can become an ordinary object that implements `KSerializer<T>` by delegating to that serializer, so the existing `delegator = ReflectSerializer` wiring and the descriptor sharing stay as they are. I can't drop ReflectSerializer and use `serializer()`, because that would resolve to KotlinxSerializer and recurse. The same edit applies to every generated message, including classes without properties such as MsgAuthorizeStakeGrantsResponse. Tests should check that JSON round-trips give the same field names and defaults as before, and that the descriptor is unchanged.